Our games screen tests prove that lotteries and apps appear in their lists and that the join and install buttons behave, but nothing checks that each row's picture actually shows. A broken image URL or a row bound to the wrong picture would pass unnoticed. The tests should confirm that the "Gift card" lottery row and the "Game" app row each end up displaying the image their data points to, drawn in the row's icon, before the existing button checks go on. This matters because the pictures are what users see first.

Today GamesTest finds rows by their text, walks up two parents to the row, and finds a button there: R.id.btn_lottery for lotteries, R.id.btn_install for products. The lottery test waits for "Gift card" to appear and goes straight to the buttons. The products test builds its Product objects with empty image strings, so there is no picture to check even if I wanted to. Nothing looks at R.id.lottery_icon or R.id.app_icon.

To check a picture without depending on how the adapters load images, I want to check what is actually drawn. I will add a helper that takes a row's text view, walks up to the row the same way joinButton does, finds the icon by id, draws it into an ARGB_8888 bitmap and reads the centre pixel. Checking the ImageView's drawable directly is another option, but it is tied to how the image is set, and drawing covers scaling and placement too. For the expected value, the test image source probably paints each picture a solid colour derived from the URL path, so a second helper computes that: the hash of URI.create(image).getPath() with the alpha forced to 0xff. I still need to confirm that the fake really uses that exact formula and that URI is already imported in this file.

Loading is asynchronous, so both checks go through waitFor rather than a single assertion. In the lottery test the expected colour comes from the seeded "lottery" row's image column, so the test follows the data instead of hard-coding a URL. In the products test, Product 3 needs a real image URL under the fake server's images path, and the wait belongs after the stale apps are filtered out, so it checks the surviving "Game" row. One edge case: if the icon has not been laid out yet, its width or height is zero and Bitmap.createBitmap throws. I need to check whether waitFor retries on exceptions or only on false.

The tests should establish that each row's icon, sampled at its centre, settles on the colour for that row's own image path. That catches a missing load as well as a picture bound to the wrong row.